Two tests, PlaySnapJobTest and AutoOfflineJobTest, each carry their own copy of the same hand-written touch sequence for pulling a list's refresh header down from its top edge. The gesture should live once in the shared test helpers, so both tests, and later ones, use one definition.

Today each test builds MotionEvents inline: an ACTION_DOWN at x 100, y 0, then ACTION_MOVE events from y 0 to 2000 in steps of 50, then an ACTION_UP at y 2000. All of them use the same uptimeMillis timestamp, and each is dispatched straight to the ListView. The copies match exactly. If the gesture has to be tuned, both copies would need the same edit, and they could drift apart. Screens already holds static helpers for tests, so I'll add a static method there that takes the list View. It replays the sequence unchanged, so neither test changes behaviour.

Screens needs the SystemClock and MotionEvent imports. Both callers then make one call each. PlaySnapJobTest drops its SystemClock and MotionEvent imports. AutoOfflineJobTest drops SystemClock but keeps MotionEvent, which it probably still uses elsewhere. Its existing assertions, such as the header padding check after settling, stay in place and check the behaviour.